When a picture-in-picture frame is shaped with a mask whose aspect ratio differs from the video frame, the mask is pinned to the top-left corner, so the visible shape sits off-centre and only its bottom gets cut off. The shape should be centred over the frame, clipped evenly on both sides.

In createShapedeImage, whichever bitmap is narrower gets scaled to cover the other. When widths are equal, the source is the one scaled. The target bitmap takes the source's size. The source is drawn first, then the mask with SRC_IN. The placement values mWid and mHei are read from the source after it has been resized. Because the target has the same size, any offset derived from them is always 0. So a 400×300 source with a 200×200 mask gets a 400×400 mask drawn at the top-left, and only its bottom 100 rows are clipped. That is the misalignment.

The fix is to read mWid and mHei from the resized mask instead. The offsets then reflect the real size difference, and the mask is centred. In the same example it is drawn 50 rows above the top, with 50 rows clipped at the top and 50 at the bottom. I still need to confirm that the drawing code computes the offsets as half the difference between target and mWid/mHei, and that negative values are allowed. The doc comment needs the same correction. When widths are equal, the source is cropped to the mask's size, so the offsets stay 0. A test should pin down the 400×300 and 200×200 case: the mask's pixels must be offset by 50 rows vertically and not at all horizontally.